The device password edit screen reacts wrongly to socket frames. A frame shorter than the expected header crashes parsing. Any unrelated frame that arrives while the screen is open is treated as a failed password change. The screen should ignore short frames and frames for other orders. It should report failure only for an order-44 reply carrying a different password.

Right now `parsedData` only checks that the data is non-null and does not start with "error". It then takes `substring(8, 20)`, `substring(20, 32)` and `substring(32, 34)`. The existing comment already says a frame needs at least 34 characters, but nothing enforces it. A short frame throws. I am requiring `data.length() >= 36` up front, not 34. The content runs from position 34 up to the last byte, so a frame also needs room for at least one trailing byte after the order; 36 covers that. Frames shorter than that are silently dropped, and the comment should say so.

The second problem is in the result handling. The `else` branch posts what 0 for every frame that is not a matching order-44 reply, so any unrelated frame looks like a failure. I am narrowing it to `else if ("44".equals(order))`. A 44 with the wrong password still posts 0, a matching 44 still posts 1, and other orders do nothing. Tests should cover a frame of 35 characters (dropped, no exception), a non-44 order (no message), and 44 with matching and non-matching content.